In the post-execute handler of the sync-and-load task, the two local variables are named backwards. The one holding the account-load status is called `syncData`, and the one holding the sync status is called `fetchData`. A comment has to explain this. Anyone reading the code, for example while checking when `onSyncDataSucceed` fires or which dialog an account failure shows, can easily mix the two up. The variables should be renamed so each name says which status it holds. Behaviour should stay exactly the same: the same dialogs, the same log messages, and the same conditions.

The handler takes a tuple from doInBackground. Its x field is the account load status and its y field is the sync status. Right now x goes into `syncData` and y into `fetchData`, which is the opposite of what the names suggest. The log text even says "(fetchAccountData)" next to a check on `syncData`. The comment above them exists only to warn the reader about this. So the need is purely readability: the names lie, and the code leans on a comment to correct them.

I'll rename x to `accountStatus` and y to `syncStatus`, and update the comment to match. Every use changes too: the error check and dialog for a failed account load, the null check and SUCCESS branch for sync, the empty-message check, both `showNotificationDialogOnSyncEnd` calls, and the guard that calls `onSyncDataSucceed` only when the account load also succeeded. I thought about reading `result.x` and `result.y` directly instead of using locals. But that hides meaning even more, so descriptive locals are the better choice. Swapping the tuple order is out, because doInBackground and the task's generic types probably depend on it, and this change should not reach beyond this method.

Nothing about the logic changes. A null account status still counts as success for the dialog decision. It does not satisfy the equality check that guards `onSyncDataSucceed`, though, so a null account status still blocks that callback. A null sync status still falls into the final else branch, which is unchanged. `syncStatus.getMessage().equals("")` still assumes a non-null message on success, exactly as before. The log strings stay word for word, including the "(fetchAccountData)" and "(syncing)" tags, which now actually match the variables beside them.

This is a rename inside one method with no new behaviour, so existing tests, if any cover this task, should pass unchanged. If I add a test, it should fix the mapping itself. Given account failure with sync success, the error-load dialog appears, the sync-success dialog appears, and `onSyncDataSucceed` does not run. Given both successful, the callback runs. Given a sync failure, the sync-failed dialog shows the status message.